The helpers on the shared Applications class have unclear or inconsistent names. Activities call the same operation under different names, such as initActivity versus setAndroid, or applyTitleBar versus initTitleLayout. This makes the code hard to read. The activities, CitySortActivity among them, should use one clear and consistent set of names.

In CitySortActivity.onCreate, three Applications helpers are used. It registers the activity through initActivity, styles the title bar through applyTitleBar, and checks connectivity with the static isNetworkConnected. If offline, it shows the confirm_network toast and wires only the back button. The Applications class is being renamed so that each helper says what it does. The new names are addActivity, setupTitleLayout and isNetworkAvailable. Fields such as appVersionA become loginTarget, and stringZ becomes bookingType. The old names will stop existing, so every caller has to move over together, or the build breaks.

This class only needs the three call sites updated. Its behaviour stays the same: the same intent extras are read, the offline branch is the same, and the order of requestWindowFeature before setContentView is unchanged. I rename the calls rather than keep deprecated aliases, so the two vocabularies don't drift apart. The other activities still need checking for leftover old names. Compiling the whole project should show any that are missed. A quick check that the offline toast still appears is enough.